The image loader still refers to Glide through unclear one-letter names: imports of `i`, `u` and `h`, calls like `h.b(new i())`, and `GlideApp.with(imageView)`. These no longer line up with the readable Glide API that the rest of the image code uses. The file is hard to read, and it is fragile against the project's `GlideApp` entry points.

Please move it onto the named Glide classes and the project's view-based `GlideApp` entry point. Every public method must keep its current behaviour:
- a resized request with the unresized URL as a thumbnail
- circle cropping where it is applied today
- rounded corners with the caller's radius

Every public method here follows one pattern. It loads `resizeUrlForView(imageView, url)` through `GlideApp.with(imageView)` and attaches a thumbnail request for the plain URL. Some methods add an option on top: `centerCrop()`, `dontAnimate()`, a placeholder, or a transformation applied through `h.b(...)`. The transformations are built from `new i()` and `new u(radius)`. Those names say nothing about what they do, so a reader has to guess that `loadCircle` crops to a circle and `loadRoundedCorners` rounds the corners.

The sibling loader in the other package already calls `GlideApp.withView(view)` for views and keeps `GlideApp.with(context)` for a `Context`. It also uses `RequestOptions.bitmapTransform(...)` with named transformations. `GlideRequestOptions` is also being moved to named methods such as `centerCrop`, `dontAnimate`, `placeholder` and `lock`. This file is the odd one out. Probably its `with(imageView)` calls only keep working by accident of overload resolution, so I want them on `withView` explicitly, like the other loader.

I considered mapping the one-letter names mechanically, but I won't. The same name `i` is being replaced by `CenterCrop` in the other loader. That means it cannot be trusted to mean one thing everywhere, so I choose each transformation from what the method is for:
- `loadCircle` gets `CircleCrop`.
- `loadRoundedCorners` gets `RoundedCorners(radius)`.
- `h.b` becomes `RequestOptions.bitmapTransform`.

`loadWithPlaceholder` applies the same transformation as `loadCircle` today. I keep it as a circle crop rather than quietly changing what callers see. The imports switch to `CircleCrop`, `RoundedCorners` and `RequestOptions`. The `GlideApp` import stays as it is.

The edge cases are about keeping behaviour fixed, not adding any:
- The thumbnail request must still use the unresized URL, and it must also go through `withView`, so both halves are tied to the view's lifecycle the same way.
- `loadCenterCrop` and `loadWithoutAnimation` keep their `centerCrop()` and `dontAnimate()` calls, in the same place in the chain.
- `placeholder(placeholder)` in `loadWithPlaceholder` still comes before the transformation.
- The radius passes straight through to `RoundedCorners`, with no clamping, because none exists now.

The rest of this file outside these methods still needs a look for any leftover one-letter references. The same goes for other callers of `GlideApp.with` with a view argument.

A test should pin down the following for each method:
- The main request loads the resized URL and the thumbnail loads the original URL.
- `loadCircle` and `loadWithPlaceholder` apply a `CircleCrop` bitmap transformation.
- `loadWithPlaceholder` also sets the given placeholder resource.
- `loadRoundedCorners` applies `RoundedCorners` with exactly the radius it was given.

It is also worth checking that `loadCenterCrop` and `loadWithoutAnimation` still carry their center-crop and no-animation options. Beyond that, a simple compile of the module against the current `GlideApp` confirms that `withView` resolves for `ImageView` arguments.